The location permission manager compares the SDK level against bare numbers (23 and 28) when it decides how to check permissions and which permission list to request. Readers have to know which Android release each number means. These checks should name the release they gate on, so the intent is clear, and the behaviour should stay exactly as it is.

In this class, findDeniedPermissions only looks up checkSelfPermission by reflection when SDK_INT >= 23. initPremission swaps needPermissions for the three location permissions when SDK_INT > 28. The comment there already says "Above API 28", but the literal itself explains nothing. I want Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.P for 28, which are the same values. The same cleanup is going through the other version checks in the project, so this class should match them.

I keep each operator as it is. The first check stays ">=" and the second stays a strict ">", because switching the second to ">=" P would change which devices get the location-only list. I also leave the reflection lookup and the permission arrays alone. Nothing else in the class has to change. No new test is really needed, but any existing check of which permissions are requested at API 28 versus 29 should still pass unchanged.